The like-guide avatar in LikeGuideView is loaded through unclear project-local option, cache-policy and circle-crop types instead of the image library's own. Other screens are moving to the library's API. The avatar should stay a circle, fit-centered and disk-cached.

In the avatar binding, LikeGuideView calls ImageLoader.with(...).load(history.getAvatar()), then transforms with a CircleCrop from the unnamed package. It applies an ImageRequestOptions carrying DiskCachePolicy.PRESET plus fitCenter. These names are unclear and duplicate what Glide already provides. The gift adapters and the gift message rows are being moved to Glide's RequestOptions and DiskCacheStrategy, so this view should follow the same pattern rather than keep its own set of wrappers.

I'll import Glide's RequestOptions, CircleCrop and DiskCacheStrategy and drop the three local imports. ImageLoader itself stays. I map PRESET to DiskCacheStrategy.RESOURCE, which matches what the gift rows use for a single transformed image. I still need to confirm that .transform and .apply on what ImageLoader.with returns accept Glide's types. A check should confirm that the avatar still renders circular and fit-centered, and that a second bind is served from the disk cache.